Today the event form lets the user edit any event, including invitations that someone else organizes. Any change the user makes there would not match what the real organizer sends out. The form should open an event read-only when the signed-in account is not its organizer. Events the user organizes, and events with no organizer, stay editable. An organizer address that differs only in case from one of the user's own addresses still counts as the user's own.

Right now the home view model has nothing that tells the event form whether an open event belongs to the user, so every event is treated as editable. I want the form to tell the view model which event is open. The view model then exposes a boolean state flow that looks up that event and its account and says whether it must be read-only. I'll use transformLatest over the open event id, so switching events quickly cancels a stale lookup instead of emitting it late. I'll start the flow at false, which keeps "nothing open" editable. The ownership rule goes in a small domain function. An event with a blank or missing organizer is the user's own. A missing account owns nothing. Otherwise I compare the organizer against the account's e-mail and its calendar user addresses, all in the address normalizer's canonical form, so the mailto: prefix and case don't matter.

In the test I'll insert one event organized by "mailto:boss@example.com" and one by "mailto:ME@example.com" under an account whose email is "me@example.com". I'll collect the flow and open the first event, then the second. The test should pin down that the flow reports true and then false, which covers both the case-insensitive match and the flip back after switching events.